The apps screen of the remote shows a primary and a secondary button, but their visibility never follows what the view model knows. When no TV is connected, the connect button should appear. When a TV is connected but listed no favorite apps, the reload button should appear instead. Today the binding ignores the view model entirely. Assigning a view model changes nothing on screen, and later changes to the connection or to the favorites list are not picked up either. The buttons should track both states live, so users always see the action that fits.

Right now the binding keeps `viewModel` as a plain public field. Assigning it sets no dirty bit. `executeBindings` only clears `dirtyFlags` and touches no view. The superclass is told there are zero observable local fields, and `onFieldChange` returns false. So nothing ever drives `primaryButton` or `secondaryButton` from the view model's state, and nothing would re-run bindings if that state changed.

I'll make the field private and add a getter and `setViewModel`. The setter stores the model and calls `invalidateAll()`, so a fresh assignment schedules a rebind. I'm choosing a setter over keeping the public field because a bare assignment can never trigger invalidation. In `executeBindings` I read the model once into a local. When it is non-null, I register the connected LiveData as local field 0 and the favorites-empty LiveData as field 1 via `updateLiveDataRegistration`, then unbox their values with `safeUnbox` so a null value reads as false. The constructor has to pass 2 as the local field count to match. The primary button is visible unless connected. The secondary button is visible only when connected and empty. With a null view model, both flags stay false, so the connect button shows and the reload button hides. That is a sensible default.

`onFieldChange` needs to mark the binding dirty and return true so a LiveData emission actually causes a rebind. I'll set `2L << localFieldId`, which keeps bit 0 clear, probably for the all-invalidated flag that `invalidateAll` uses. Callers that assign `binding.viewModel` directly will no longer compile, and they still need a look to switch to `setViewModel`. A test should cover four cases: no model (connect button shown), disconnected, connected with favorites (both buttons hidden), and connected with none (only reload shown). It should also check that changing either LiveData after binding flips the visibility.